The offices map subscription lambda casts its first `invoke` argument to `common.AccountInfo` before passing it to `create`. That is the wrong type for the receiver of a coroutine lambda, which is a coroutine scope. Any real scope passed in would fail the cast. The lambda should accept the scope it is actually launched with, and its comments should describe that.

Right now `AddressesMapSubscription.invoke` casts `obj` to `AccountInfo` and hands it to `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The class comment and the inline comment both talk about an account emission. The inline comment says `create` ignores the argument, so the cast is the only thing that depends on the type. If the caller passes a `CoroutineScope`, which is the normal receiver for a `SuspendLambda` of arity two, the cast throws `ClassCastException` before the body runs. The same mistaken `AccountInfo` cast shows up in sibling coroutines across the app, such as the office loader, the doctor filter update and the NFC delivery one. So the fix is a coordinated sweep, not a local quirk.

I'll replace the `common.AccountInfo` import with `kotlinx.coroutines.CoroutineScope`, cast to that in `invoke`, and reword both comments to match. I'm not dropping the cast entirely, because most of the other lambdas keep a typed cast too, and consistency helps. Whether the `create` override accepts this cleanly still needs a look. A test should launch the subscription in a real scope and check that it attaches the camera fit without a cast failure.